In the swings list, every reload (pull-to-refresh, first load) leaves another observer on the local swing list. After a few reloads, one local change, such as saving a new local swing, asks the server for swings several times. A local change should cause exactly one server request, however often the list has loaded.

Right now `getSwings()` calls `mViewModel.getSwings()` and attaches a fresh `Observer` to the LiveData it returns. Nothing ever detaches the earlier observers, and they stay bound to the fragment's lifecycle. So after a refresh, both the old and the new observer react when the local data changes. Each observer then runs the server request, and requests pile up with every load. The cause is that old observers are never removed.

I'll keep the LiveData from the latest load in a nullable field, and call `removeObservers(this)` on it before starting a new load. Only the newest source stays observed. Before the first load the field is null, so the safe call does nothing. The test should save a local swing after a refresh, wait for the row to appear, let things settle, and then check that the backend's request count rose by exactly one.